Across the AI engine code, some parameters have cryptic one- or two-letter names. In the move-choosing entry point the time budget is called `tp`, and in the engine factory and difficulty profile the difficulty level is called `d`. These names make the signatures and implementations harder to read. Please rename them descriptively and consistently in the interfaces and every implementation, with no change in behaviour.

In FallbackEngine, chooseMove takes a TimeProfile named `tp` and hands it on unchanged to either fallbackEngine or primaryEngine. There are three call sites: the random-chance path, the normal try path, and the catch path after a Throwable. The interface MoveEngine and RandomEngine use the same short name. On the factory side, EngineFactory, EngineFactoryImpl, DifficultyProfile and PresetDifficultyProfile all call the difficulty argument `d`. Nothing is broken. The names just make people guess at what they mean.

I'll rename the parameters to `timeProfile` and `difficulty` everywhere, including the interface declarations, so implementations and documentation read the same way. Java ignores parameter names for overriding, so I could rename only inside the implementations, but that would leave inconsistent signatures. This is a pure rename, so the fallback logic stays exactly as it is: the cap check, the maxMovesLeft bound, short-circuiting before Chance.roll, and catching Throwable. No new test is needed. The existing tests should still compile and pass. I should probably also check for any other MoveEngine implementations that still use `tp`.